The risk list view holders, and various other launcher UI classes, look up view IDs, colors, drawables, strings and layouts through an intermediate `AppResources` class instead of the module's generated `R` class. Having this extra indirection makes resource references inconsistent across the codebase and harder to follow. The goal is for `RiskItemViewHolder` and its sibling view holders and adapters to reference resources directly through the app's own `R` class. Behaviour should stay the same: the same layouts inflated, the same views found, and the same colors and icons per security status.

Right now `RiskItemViewHolder` imports `com.solmetro.launcher.AppResources` and uses it everywhere. It finds `itemContainer`, `iconIV` and `messageTV` in the constructor. It picks a background color per `SecurityStatus`: CRITICAL, HIGH and MEDIUM each have their own color, and anything else falls to the low color. It inflates `bis_risk_item` in `create`, and it returns `ic_bis_item_low` when the status is LOW. Each of these references goes through the `AppResources.id`, `.color`, `.layout` or `.drawable` nested classes. The resources themselves are ordinary Android resources, so `com.solmetro.launcher.R` should expose the same names.

The fix is a mechanical swap of the import and every `AppResources.` prefix to `R.`. The resource names stay identical. I'm not touching the switch logic, the LOW check or the `RiskResources` import, because that logic is not what's wrong. I also don't want to keep `AppResources` as a thin alias. A single source of resource constants is the whole point, so the same swap has to happen in `RiskHeaderViewHolder`, `RiskUpdateTimeViewHolder`, `RiskReportViewHolder`, `QuickActionAdapter`, `LaunchpadAppsAdapter` and whatever other files still reference `AppResources`.

In that sweep, `QuickActionAdapter` also has to move to `com.solmetro.launcher.data.LaunchRepository` and call `getItems()` instead of `getActions()`. `LaunchpadAppsAdapter` picks up a `Launchable` import. Once the sweep is done, I should check whether `AppResources` has any remaining users before deciding whether it can go. There isn't much to unit test here. The main check is that the project compiles with every ID, color, drawable and layout name resolving under `R`. A quick UI check should confirm each status still gets its background color and that LOW still shows its dedicated icon.